The image slider's save, share and set-as-wallpaper actions leave file handles open whenever compressing or flushing a bitmap throws. The "saved" toast also appears even when the save actually failed, so users are told their image is stored when it may not be. I want each temporary or saved image file to be closed reliably on every path, success or failure. The "saved" confirmation should appear only when the file was really written. This matters because leaked handles pile up over repeated use, and a false success message misleads users about where their images are.

Right now the three methods that write bitmaps each open a FileOutputStream, call bitmap.compress, then flush and close it by hand. The share path and the save path write PNG and the wallpaper path writes JPEG. All of this sits inside a try that catches Throwable and only prints the stack trace. If compress or flush throws, close is never reached and the stream leaks until finalization. In the save method, the toast built from R.string.saved sits after the try/catch. A comment even notes that it runs whether or not the write succeeded, so a failure still tells the user the image was saved.

I'll wrap each stream in try-with-resources so it closes on every exit. I'm keeping the explicit flush inside the block. I considered adding a finally with a null check around the manual close, but try-with-resources is shorter and is already in the language. I'm also keeping the outer catch-Throwable handlers as they are. The point is to close the handle, not to change how errors get reported. For the toast, I'll move it inside the try, after the MediaScannerConnection.scanFile call. That way it only shows once the write and the scan request have gone through without throwing. If opening the file itself fails, the resource block never runs, and the toast is skipped too. I'll drop the misleading comment.

Elsewhere, the AdsManager consent flow gets a similar cleanup in the same effort. It removes the old banner before re-adding one, so there is a single AdView, and its test now expects one child. That work doesn't touch this file. A test here should pin down two things. A failing write, such as an unwritable directory, must not show the saved toast, and a successful save must show it once. It is probably hard to observe stream closure directly, so I'd at least check that the written file is complete and readable after each action.